The array type-name helper in TypesKt calls sequence and string utilities through project-local wrappers (SequenceBuilders, SequenceOperations, Strings). These should go through the standard Kotlin library entry points, so the helper no longer depends on the local wrapper classes and produces the same names as before.

For a non-array class the method returns clazz.getName(). For an array it builds a sequence of component types from type using ComponentTypeFunction.INSTANCE, takes the last element's name, counts the elements while throwing ArithmeticException on count overflow, and appends "[]" that many times. Today that work goes through SequenceBuilders.generateSequence, SequenceOperations.last and Strings.repeat. I want the fully qualified kotlin.sequences.SequencesKt.generateSequence and last, and kotlin.text.StringsKt.repeat. Using full names avoids any clash with the local Sequence type or imports.

The catch is argument order. The old Strings.repeat(n, "[]") takes the count first, while StringsKt.repeat takes the string first and the count second, so the arguments have to swap. I also need to make sure the Sequence type in the declaration is kotlin.sequences.Sequence. Any other files that use these wrappers probably need the same treatment, and that still needs a look. A test should check that an array like int[][] still gives the component name followed by "[]" repeated once per element counted, and that a non-array type still returns its plain name.